The meitu-tagged upload task still refers to the Qiniu upload library through short, unclear type names rather than the library's public storage classes. It should use the named Qiniu API, like the rest of the upload code, so it builds and stays readable.

UploadTask is a subclass of UploadSession whose only difference is the "meitu" tag. The tag keeps its upload records apart from the "qiniu" ones. Its constructor builds an UploadKeyGenerator with that tag and gets a config from CommonUtils.buildUploadConfig. It then creates the uploader from that config and stores the config on the inherited field. Today the config and uploader are typed as l.n.a.e.b and l.n.a.e.n, and what those refer to is unclear. UploadSession's uploader and config fields are being retyped to UploadManager and Configuration, so these assignments have to use the same types or the subclass stops compiling.

The fix is to declare the local as Configuration and construct an UploadManager from it. Nothing else in the constructor changes: it keeps the same tag and the same assignment order. I still need to check that CommonUtils.buildUploadConfig returns Configuration now, because this only works if it does. A test should build an UploadTask and check three things: the uploader is non-null, config is the exact object passed to the uploader, and the keyGenerator prefix is "meitu". That prefix keeps its keys separate from UploadSession's "qiniu" keys, which UploadUtils deletes separately.